Three methods in the account repository carry names and comments that describe a different API from the one they call. One sends a one-time password but is called "fetch member point". Another logs the user out but claims to return an unread count. A third withdraws the account but is described as marking read status. Callers end up reading misleading code, and the withdrawal caller passes a password into a parameter named for a member number. These methods should be named and documented for what they actually do, and the callers should read correctly.

In AccountRepository, fetchMemberPoint(kaiinNo) calls IssueOneTimePasswordApi().issueOneTimePassword. fetchUnreadCount() calls LogoutApi().call(). markReadStatus(kaiinNo) calls WithdrawAccountApi().call. The Japanese comments match the wrong names, not the APIs. Behaviour is fine, and the only problem is the naming. I'll rename the three methods to issueOneTimePassword(mailAddress), logout() and withdrawAccount(password), and update their comments to name the real APIs: one-time password issuance, logout and withdrawal. I'm keeping the bodies unchanged because moving logic elsewhere would just be churn, and the repository already wraps each API one-to-one.

The callers need to change with these methods. InputMailAddressViewModel.submitPassword calls the one-time-password method. WithdrawalCertificationViewModel.certifyWithdrawal calls the withdrawal method with a password. HomeViewModel.wespoLogout calls logout. In HomeViewModel the value that flows into deleteUserData and deleteResult is really the logout result code, not a badge count, so I'll rename badgeCount and unreadCount to resultCode and fix the KDoc to say the same. The -1 fallback on failure is unchanged. I should still grep for any other users of the old names. Existing tests should pass as they are once references are updated. A test should confirm that each renamed method still delegates to the same API with the same argument.